The generated activity wrappers, SearchUserActivity_ among them, are built on a set of local helper types: ViewFinder, ViewChangedListener, ViewInjector and ActivityLauncher in the unnamed package. Those helpers copy the AndroidAnnotations runtime API under different names. The wanted outcome is that every wrapper uses the real AndroidAnnotations view-injection and intent-builder API directly, with its standard names and contracts, so the wrappers match what the library expects. It also keeps the version-gated back-key check readable as an SDK-level comparison rather than an opaque "status" value.

Today SearchUserActivity_ implements ViewFinder and ViewChangedListener. It holds a ViewInjector as its notifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself, calls super.onCreate, restores the previous notifier, and then calls setContentView, which fires onViewChanged and so initViews. Its IntentBuilder_ extends ActivityLauncher. onKeyDown routes a first, non-repeat back press to onBackPressed when AppUtils.getStatus() is below 5, and it always passes the event on to super.

These local types mirror OnViewChangedNotifier, OnViewChangedListener, HasViews and ActivityIntentBuilder from AndroidAnnotations. I want to use the library types themselves and not keep the parallel copies. I could just rename the local classes, but that leaves a second API to maintain. Importing the org.androidannotations.api classes gives the wrappers the exact contract the library defines. The notifier swap sequence stays the same, and so does the order of registration, super.onCreate, restoration and setContentView. Only the type names change. The gate condition becomes AppUtils.getSdkInt() < 5. The threshold and the other conditions stay as they are, and the comment is updated to match.

Moving to the real interfaces brings obligations the local copies apparently did not have. HasViews requires internalFindViewById. I implement it generically as an unchecked cast of findViewById(id). The sibling wrappers that bind views then call hasViews.internalFindViewById rather than findViewById. This wrapper injects no views, so its onViewChanged only changes its parameter type to HasViews and still just calls initViews. ActivityIntentBuilder expects startForResult(int) to return a PostActivityStarter. I override it to delegate to the existing start(requestCode) and return a new PostActivityStarter(context), so current start behaviour is reused and not duplicated.

The same migration has to happen in every generated wrapper: ShieldUserActivity_, SearchFriendsActivity_, StorySettingActivity_ and the others. Each needs the same import switch, the internalFindViewById implementation and the startForResult override. AppUtils has to provide getSdkInt, and I need to check that it returns the same value getStatus did, so the back-key gate behaves identically. The unnamed view and launcher helpers can be dropped only once nothing else references them, which still needs a look. The project must also depend on the AndroidAnnotations api artifact.

A test should pin down four things. First, setContentView still triggers initViews exactly once through the library notifier. Second, the previous notifier is restored after onCreate. Third, a back key with repeat count 0 calls onBackPressed only when getSdkInt() is below 5, and super.onKeyDown still receives the event. Fourth, startForResult launches with the given request code and returns a non-null PostActivityStarter.